When the folder widget provider returns a cursor with no rows, checking the widget status breaks instead of reporting "not added". An empty answer should count like a null one. Separately, installing the games folder on an incompatible device or location should notify the listener of failure instead of returning silently.

Right now getWidgetStatus calls cursor.moveToFirst() and ignores its result, then enters a do/while. On an empty cursor the body still runs once. getColumnIndex("widgetStatus") can return a real index, and getInt on a cursor with no current row then throws. It does not fall back to NOT_ADDED. The fix is to enter the loop only when moveToFirst() returns true. I keep the do/while so the "last row with the column wins" rule stays the same for non-empty results. I prefer this to a separate count check. It also covers a cursor that cannot be positioned, and the use block still closes the cursor on every path. I'll update the KDoc so it says empty cursors give NOT_ADDED.

In GamesFolder, the FOLDER_INCOMPATIBLE branch returns without calling onSwishFolderInstallationFailed, unlike the other failure paths. I'll report a "not supported on this device or at current Location" message there. The GamesFolderTest expectation has to change to match. The unsupported-country install now adds that failure first, followed by the already-installed and not-initialized messages. The assertTrue on empty events goes, along with its import. A test of an empty provider cursor returning NOT_ADDED would also be worth adding.